The live room activity (RTYHaversackQuoitActivity) opens its true-love, guard and banned-user lists through adapter classes whose names give no hint of what they show. This makes the room screen hard to read and maintain: anyone tracing the love, guard or banned-list buttons has to open each adapter to find out which list it renders. The room list adapters should carry names that say what they display: true-love, guard and banned-user rows. The activity should use those names, and the behaviour of the three lists should stay exactly as it is now.

Right now the room activity wires three click handlers. The love_tv button builds an RTYDiploblasticGeoBullyragAdapter and feeds it the List<RTYRoomTrueLoveBean> read from room/truelove.json. The guard_tv button builds an RTYEctophyteIdleBewrayAdapter fed from room/guard.json. The banned_list_tv button builds an RTYAdverbialRobbinAdapter, gives it the banned list and attaches a setBannedOnclick callback that handles removing someone from the banned list. Each one then goes to showList. The code works, but the adapter names are unclear, and nothing about them connects to the bean types they bind. The only problem is readability.

The replacement adapters are RTYRoomTrueLoveAdapter, RTYRoomGuardAdapter and RTYRoomBannedAdapter. They live in the same mosi.tm.fxiu.view.adapter.fragment package and keep the surface the activity depends on. That means setData taking the matching bean list, and for the banned adapter, setBannedOnclick taking an RTYPositionClickListener. Because of that, the activity only needs new imports and new constructor calls. The JSON reads, the TypeToken generics and the showList calls stay as they are.

Each new setData copies the given list into the adapter's own list after clearing it, so a null list would throw once the old rows are already gone. The JSON reads should never hand back null in normal use, but that is worth keeping in mind. The banned adapter's click listener stays null until it is set, and the activity sets it right after setData, so bound rows receive it.

The holders these adapters use (RTYRoomGuardHolder and the others) already live in the mosi.tm.fxiu.view.adapter.adapterclass package. Any other callers of the old adapter names probably need updating too, and I still need to search the project for them before removing the old classes.

A test should open each of the three lists and check the row counts against the JSON files. It should also check that tapping "解除禁言" in the banned list still calls the position callback.